The application's accessor and field for the push component are still named `getPushConfiguration`/`pushConfiguration`, yet they hold a `PushAuthorizer`, which misleads readers. The name should match what it returns. Some leftover clutter in `HQApplication` should be tidied at the same time: empty constructors and a bare magic number for an intent flag.

`HQApplication` keeps a `PushAuthorizer` in a field called `pushConfiguration` and exposes it through `getPushConfiguration()`. Callers such as `AccountActions.finishLogin` and the push tests then write `getPushConfiguration().requestAuthorization()`, which reads as if a configuration object were authorizing. Renaming the field and getter to `pushAuthorizer`/`getPushAuthorizer()` is simpler than renaming the class to fit the old accessor, because the class name already states its role. While I'm in the file, I'll drop the no-op public constructor and the empty `ActivityLifecycleListener` constructor. I'll also replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which lets the comment shrink to the reason alone.

Nothing changes at runtime. The getter still returns null in the guard's process. Every call site has to move to the new name, or the build breaks: `AccountActions` and the two push tests here, and probably others, which I'll search for. The existing tests, which log in, request authorization and await a token, should pass unchanged apart from the call.